The profile ("myself") screen loads the user's avatar through an image-loading API reached by unclear short names (`c_2`, `e`, `i_2`, and single-letter methods). This is hard to read and hard to maintain. The avatar code should use Glide's public, named API, matching the adapters and user screens being moved at the same time. What the user sees must stay the same.

When a user is present, `MyselfFragment` builds a request with `c_2.a(this).a(user.getAvatar())`, typed as `i_2<Drawable>`. It then applies `e.a(new RoundBitmapTransformation(getActivity()))` and targets `imvAvatarMyself`. When there is no user, it just sets `icon_default_avatar`. I am mapping each call to its named counterpart: `Glide.with`, `load`, `RequestBuilder<Drawable>`, `RequestOptions.bitmapTransform` and `into`. For the options object, `a(100, 100)` becomes `override`, `e()` becomes `centerCrop`, the drawable `a` becomes `placeholder`, and `b` becomes `error`. These are the same mappings the other adapters use, so the codebase stays consistent.

One statement builds a `RequestOptions` with override, centerCrop, placeholder and error but never applies it, so only the round transform reaches the request. I translate it one-to-one so this migration changes no behaviour, but it still needs its own look. One of the other files also moves callbacks to okhttp3 types, so those signatures probably need checking project-wide. A test should cover two cases: a logged-in user gets the avatar loaded round into `imvAvatarMyself`, and the no-user branch still shows the default avatar.